The TV grid's edge-shake animations are loaded by raw numeric resource IDs (2130771997, 2130771998). These break silently whenever resources are renumbered, and they hide which animation is meant. The grids should refer to the shake animations by name so the shake stays correct across builds.

In TvVerticalGridView, shakeX and shakeY check that the view is non-null and the grid's scroll state is SCROLL_STATE_IDLE. They then clear any running animation and start one loaded through AnimationUtils.loadAnimation with a hard-coded integer. Those integers are aapt-assigned anim IDs. The build is free to renumber them when resources are added or removed, so the call could load the wrong animation or throw Resources.NotFoundException. I'll switch to R.anim.shake_x and R.anim.shake_y, which needs an import of com.weldano.xo.R. The guard and the clear-then-start sequence stay as they are.

Settings and search grids have the same literals, so I'll fix them the same way. The search grid keeps its lazy caching in mShakeX and mShakeY. I should grep the rest of the project for other 21307719xx literals, and probably confirm that shake_x and shake_y exist under res/anim. A test should pin down that an edge move in each grid starts the expected named animation.